Tapping a node on the order detail's progress indicator does nothing. A listener registered on the indicator is never told which node was tapped. Each node tap should report that node's 1-based position, so screens can respond to users picking a step.

Right now refreshUI() walks mBtns and sets every button's click listener to null. Because it does that on every refresh, any wiring done elsewhere gets wiped, and a registered mClickListener never hears about taps. I want refreshUI() to do the opposite. It should give each button a listener that calls mClickListener.onIndicatorClick with that node's position, counted from 1. Doing this inside refreshUI() keeps it consistent with the existing loop, and each refresh reinstalls the listeners rather than clearing them.

The index has to be captured in a final local (i + 1) so each anonymous listener keeps its own value. I check mClickListener for null at click time, not at install time. That way a listener set after the last refresh still receives taps.

A test should open the order detail and register a listener through setIndicatorClickListener. It should then perform a click on the second node button and assert that it reports 2.